The test repository laid out for the release tests contains no module that depends on another library module, so build ordering among sibling modules goes unchecked. Add a second library that core-lib needs. The tree test should then expect all three dependencies, in their real order.

Right now the TreeMojoTest expects getAllDependencies on demo-app to return two entries: core-lib first and core-parent second, each with its pom location under CiTree.STABLE. The CiTree fixture is gaining core-util, a jar under the same parent that core-lib depends on at 1.0-SNAPSHOT. That way the release tests can check that core-util is built before core-lib. Once that lands, the dependency walk from demo-app reaches core-util through core-lib, so the two-element expectation no longer holds.

I'd rather compare the whole list's toString than keep a size check plus per-index toString checks. That way one assertion pins both membership and order: core-lib, core-util, core-parent. This order probably reflects the mojo's traversal, with direct dependencies first, then transitive ones, then the parent. I'll keep the per-index location checks so each entry still resolves to its own pom.xml under the stable folder, including the new core-util at index 1 and core-parent shifted to index 2.